The screen that lists other apps keeps using names that have nothing to do with apps. The list is held in a field called `vecNews`. Each parsed entry is a `newsDao`. The adapter's constructor takes a parameter called `vecDataAcheivement2`. The row's image view is a local named `Image`, which reads like a type. Anyone maintaining this screen has to work out that "news" and "achievement" really mean app entries. The names and their comments should describe what the code handles, and the screen should behave exactly as it does today.

The activity collects app entries into a Vector of dataObject held in the field `vecNews`. `getApp` runs on the AsyncTask's worker thread. For each JSON post it builds a `newsDao`, reads app_id, app_name and app_link, and turns app_image into a full URL under the uploads path. Then it appends the object to `vecNews`. When the task finishes, `onPostExecute` wraps the same Vector in a `CustomAdapter`. Inside the adapter, `getView` reads from `vecNews` directly rather than from its own `vectorData`. It binds the name, tags the rate view with the id, loads the image into a view it calls `Image`, and opens `newsDao.link` when the rate view is tapped.

Nothing here is broken. The problem is that the names describe the wrong domain. "News" appears in the field, the local and the doc comments. The adapter's parameter is named `vecDataAcheivement2`. Neither word matches a screen that lists apps. The capitalised `Image` local looks like a class reference at each use, which makes `Image.setOval(true)` read like a static call. These are the things I want to fix.

I'm keeping this to a pure rename. The field becomes `vecApps`, the per-item object becomes `appData`, the constructor parameter becomes `vecData`, and the image view becomes `ivImage`, which matches the `tv` prefixes on the neighbouring TextViews. The code does suggest one tempting extra step: `getView` could read `vectorData` instead of the outer field. I'm not doing that here. It is a separate decision about what the adapter owns, and the comment in `getView` already says both references point at the same Vector handed over in `onPostExecute`. I'll only update that comment to the new field name. I'm also leaving the `System.out.println` debug lines and their text alone, apart from the variable they print.

A few spots are easy to miss. The `final` per-row object is captured by the anonymous click listener, so `uriLink` has to read `appData.link`, not the old name. The doc comments on `getApp` and on `GetAppListData` name the field, so they must change too, or they will point at something that no longer exists. The image view is used three times: `setScaleType`, `setOval`, and as the target of `DisplayImage`. All three have to switch to `ivImage`. I also still need to look over the parts of the activity and adapter outside these methods, such as `getCount` and `getItem`, to confirm none of them still refers to `vecNews`. The compiler will flag any I miss.

Behaviour should not move at all. Offline, the activity still shows only the toast and sets no adapter. Online, the adapter is still created after `getApp` has finished, so the list never sees a half-filled Vector. No JSON keys, URLs or resource ids change.

For verification, the first check is a clean build, since any leftover reference fails to compile. Beyond that, a test or a manual run should confirm the result is unchanged. The list should show one row per post in the feed, with the right app name. The rate view should carry the matching app_id as its tag. Each image should load from the uploads URL, with the launcher icon as the placeholder. Tapping the rate view should open that row's app_link. If there is a way to feed the parsing a fixed JSON array, asserting the resulting list's size and field values would pin the renamed path.